Support screens need to show the icon the server names for each item. Today a support icon cannot be reliably read from server JSON, and a name the app doesn't ship can come through as null. Known names should map to their drawable, and unknown names should show no icon instead of failing.

Right now SupportIcon is an interface with only getIconResId, and SupportIconSet is the enum that implements it. The Jackson annotations sit on the enum: @JsonValue on getServerName and @JsonCreator on fromServerName. That factory returns null for a name the app doesn't ship. So a new server icon probably turns into null, and a caller calling getIconResId on it would crash. Also, Jackson has no obvious way to build the interface itself from a plain string.

My plan is to make SupportIcon a small Serializable value class that keeps the server name, with @JsonCreator on its constructor and @JsonValue on the name. This keeps unknown names and writes them back out unchanged. getIconResId then looks the name up through SupportIconSet.fromServerName and returns 0 when there is no match. A null name also falls through to 0. I could add an UNKNOWN enum constant instead, but that would drop the original name.

The enum then loses its Jackson annotations and its implements clause, so there is one mapping path. Any code that passes an enum constant where a SupportIcon is expected needs a look. The test should pin down two things: reading "accident" gives R.drawable.ic_support_accident, and "meteor" gives 0.